"Select all" on the new order screen gives the wrong cart. From history, a medicine already in the cart can be added again. The history entries themselves get their material ids overwritten, which spoils later taps. From a template, the same medicine can go in twice. If fetching times fails partway, the items fetched so far stay selected and counted in the badge, and the next tap resumes mid-list. The template spinner also does not show the loaded templates. Each tap should add every medicine once, skip what is already in the cart, and count nothing unless the whole batch succeeds.

Today the two select-all buttons take different routes into getTimes. The template button passes orderDataArrayListFromSpinner straight through, with no check against the cart and no check for repeats inside the list. The history button builds historyArrayDuplicateList by adding each history entry once for every selected order whose material id differs from it. So an entry that matches one cart item but differs from another still gets in. The comment's own example, [5, 7] against [9, 11] becoming [5, 5, 7, 7], shows the list is a cross product and not a filter. The code then marks later repeats by calling setMedicalMaterialId(0) on the shared objects from historyArrayList, and drops every entry whose id is 0. That rewrites the history data in place, and it also silently drops any entry whose id really was 0.

I want one rule for both buttons: walk the source list, and keep an item only if its material id is neither in orderDataArrayListSelected nor already in the batch being built. This needs no marker value and mutates nothing. It also handles an empty cart with no special branch, which the history path needs today. I'll put it in a single selectAll method that both cases call. Only when the batch is non-empty does it set plannedStartDate, show the progress dialog and call getTimes. That way a tap that adds nothing shows no spinner and does not touch the start date. The nested loops are quadratic, but these lists are a handful of medicines, so a set buys nothing worth the extra code.

The second problem is in getTimes' callback. It fetches one item at a time, indexed by selectAllCount. On each success it sets isSelected and increments orderCount right away. If the server returns an unsuccessful model, or Retrofit fails, the items before it stay selected and counted. Nothing visible resets selectAllCount on those paths either, so the next select-all would start at a later index of a different list. I'll keep the per-item times and start date as they are. The sequence number becomes orderCount + selectAllCount, which gives the same consecutive numbering the comment describes without bumping orderCount early. Only after the last item succeeds do I mark the whole batch selected, add selectAllCount to orderCount and update the badge. Both the unsuccessful branch and failure() reset selectAllCount to 0. Items that already got times data on a failed batch keep it, but they are not selected. Whatever reads isSelected further down probably ignores them, and I still need to check that.

Separately, the templates loader fills templatesList but never tells templatesSpinnerAdapter. So the spinner may show nothing until something else refreshes it, and nothing can be picked. Calling notifyDataSetChanged after the fill fixes that.

Edge cases: a second tap of the same button after success should add nothing, because everything is now in orderDataArrayListSelected. This assumes the success path (not in this method) still moves the batch into that list, which I should confirm. A template or history list that repeats a medicine yields it once. A history list that fully overlaps the cart does no network work at all.

Tests should pin the following. Select-all from history with one item already in the cart adds only the others, and the badge goes up by exactly that many. Repeating the tap changes nothing. History ids are unchanged afterwards. A failure on the second of three items leaves the badge and selection as they were, and a retry numbers the items from orderCount again. After templates load, the spinner lists them and a selection triggers the template select-all.